The search history list in the org search screen stays invisible even when there are history items. Its height is computed from the first child's height, but when no child has been laid out yet that height is zero. The list then collapses and never shows its rows. It should appear whenever it has items.

Right now calculeRecyclerViewFullHeight takes the height of the first laid-out child (v), multiplies it by rowCount, and writes the result into the RecyclerView's LinearLayout.LayoutParams whenever it differs. If no child exists yet, eachItemH stays 0, so the height becomes 0. A zero-height RecyclerView probably lays out no children, which means v stays null on every later pre-draw and the list stays collapsed for good. A list with items can't get out of that state on its own.

To fix it, I'll use WRAP_CONTENT when v is null but mAdapter.getItemCount() is greater than 0. That lets the rows lay out, and on the next pre-draw the exact rowCount*eachItemH value takes over. With no items, the height stays 0. The existing check that only writes when the value changes still guards against an endless relayout loop. A test should confirm that an empty adapter gives height 0, that items with no children yet give WRAP_CONTENT, and that laid-out items give rowCount times the item height. I'll update the doc comment to match.